Two problems in the stop list. When the screen opens, the sort spinner reports its hint entry as a selection, and the list gets re-sorted by that hint instead of keeping its name order. Also, when the alerts filter is on and new alerts arrive, the list keeps showing stale stops. Initial ordering should stay intact, and the alert-filtered list should track the latest alerts.

Right now onItemSelected passes any index straight into sortComparators and hands that comparator to adapter.setSortComparator, as long as the adapter exists. The hint sits at the last index of sortComparators. The spinner selects it when it is first laid out, so the list gets re-sorted by whatever comparator sits at that slot. I'll skip the last index by requiring i < sortComparators.size() - 1. That leaves the current order alone, which stays by name until a real sort is picked. Whatever comparator sits at the hint slot probably still needs a look, though it should no longer be applied when the hint is selected. I'll keep the null check on adapter, because a selection can arrive before setup builds the adapter.

onAlertsLoaded only calls adapter.setAlerts. If currentFilter is notificationFilter, the filtered stops are never recomputed, so I'll call updateList in that case. A test should check that selecting the hint leaves the order unchanged, that real indices still re-sort, and that loading alerts while notificationFilter is active refreshes the filtered list.